In ExRecordsAdapter.getView, the layout inflater is fetched using the hard-coded string "layout_inflater", with a comment explaining that the string matches Context.LAYOUT_INFLATER_SERVICE. Use the named framework constant so the lookup is self-describing and the explanatory comment is no longer needed.

Right now getView, on a null convertView, calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.exrecord_item with a null parent. The literal works because it equals Context.LAYOUT_INFLATER_SERVICE. That equality is only recorded in a comment, though, and a typo in the literal would still compile. I'll pass the constant instead. Behaviour stays the same, since the value is identical. The half of the comment that explains the literal can then go. I'll keep the note that a null parent means the item root's layout params are not applied, because that still holds.

I'm not changing the null parent to passing parent with attachToRoot false. That would change how the rows are laid out, which is a separate decision. The class probably already imports android.content.Context for its context field, but I should confirm that so the constant resolves. The risk is low, so a compile and a quick check that rows still inflate are enough.